The monitoring module no longer compiles against the updated shared view and utility APIs. Call sites that configure `TitleView` and related widgets need updating so the module builds again. The soil moisture list header must still show its title and icon.

`SoilListView` builds a `TitleView` header and sets `title` and `drawableLeft` with Kotlin property syntax. That syntax only compiles when the class offers a matching getter and setter pair. `TitleView` now probably exposes plain `setTitle` and `setDrawableLeft` functions without matching getters, so the assignments no longer resolve. I could add real properties to `TitleView` and keep every caller as it is. But the widget is shared, and `PestsView` already calls `setDrawableLeft` directly. So I will switch the callers to explicit setter calls and leave the widget's API alone.

The two-argument constructor `TitleView(context, null)` already works here and stays. The header is still added through `addHeaderView` before the adapter is attached. The same breakage affects other callers, so I will fix them too. `KindsInfoActivity` needs `setTitle`, plus `setLabel` and `setValue` on `TitleTableView`. `PestsView` and `PestsView2` need `isCotton()`, the free `appendWebUrl` function, the new `jumpWeb` parameter names and a nullable param map. Beyond a clean build, a check should confirm the soil header shows the moisture-monitoring string and the soil icon.